The slot status resolver reads the chassis contents through its own medium source, separate from the models that hold the detected components and the module states. The medium side should instead be one model that answers both questions and counts as ready only while both of its inputs are. The fallbacks also need fixing. When nothing is detected at a location, or the medium side is not ready, the slot state should report no component rather than an unknown one. A module indicator requested before the medium side is ready should read as unknown, not as none. Otherwise views show misleading slot and module state.

Today DescriptorStatusResolver holds a SeverityTable for connection severities and a MediumSource for the physical side. It gates every lookup on isAvailable(). getSlotState returns ComponentType.UNKNOWN both when the medium source is not ready and when the device has no address or nothing is found there. getPlacement returns StatusIndicator2.NONE when the source is not ready. Those defaults are the wrong way round. A location with nothing detected has no component, so NONE fits. An indicator asked for before any state has arrived is not known, so UNKNOWN fits.

I am replacing the medium field and constructor parameter with a model that wraps the component data source and the status provider. It exposes findComponent and getIndicator, and it depends on and links both inputs so it is ready only when both are. That is simpler than giving the resolver two more collaborators and two readiness checks. Readiness on these models is asked through isSelectable() now, so every gate in the resolver switches to it, including the SeverityTable checks in resolveKind, hasComponent and getComponents. I can't keep isAvailable here because on a model like ModeSource that name now means unit protection is offered, not readiness.

Unexpected slot entries are now built as NW in SlotsGroup, so the resolveKind check has to test for that type. The name is unclear, but the behaviour stays: such a device reports Severity.UNEXPECTED before any source is consulted. The constructor keeps the same null check on both arguments. Every place that constructs the resolver has to pass the new combined model, and those call sites still need a look.

Tests should cover these cases. getSlotState returns NONE for a null address, for a location where findComponent yields null, and while the medium side is not ready, and returns the slot's type when a component is detected. getPlacement returns UNKNOWN while not ready and passes the indicator through otherwise. An NW device resolves to UNEXPECTED even when the connection source is not ready.